When the MAC bean reports isFirst() and a connection arrives from an address outside its list, the storehouse status handler dereferences the recorded headset EDR and storehouse devices. If either device has not been recorded yet, this crashes. An absent recorded device should count as no match, so the handler keeps working.

In setStorehouseStatus, status 1 returns early only when isFirst() is true, the incoming address is not in the MAC bean, and the address equals neither the headset EDR device's address nor the storehouse device's address. Those last two comparisons call getAddress() straight on getHeadsetEdrDevice() and getStorehouseDevice(). The comment even says both must be set whenever this point is reached. That assumption fails when only one half has been recorded, and the result is a NullPointerException.

I keep the condition as it is and guard each comparison. A null device counts as "not equal", so the early return still happens when nothing matches. I prefer this to recording placeholder devices because the absent state stays visible. The home fragment's filter has the same dereferences in the opposite sense, and there a null must count as "not a match". The comment needs rewording too. A test should cover each device being null, both being null, and a match against the one device that is present.